The listener classes that this detail fragment uses are named in ways that do not describe what they do. The OK buttons on its three error dialogs (detail load failure, user-detail load failure, traverse failure) and the swipe and touch handlers on the title label all use "Pager…" names. The behaviour itself should stay exactly the same. Each handler should get a name that says what it actually does, in line with the other detail fragments, so that someone reading the dialog and gesture wiring can tell what happens without opening each class.

Right now the fragment creates several alert dialogs. Each one is non-cancelable, cannot be dismissed by touching outside, and gets a positive "OK" button. The dialog for the null detail cursor uses PagerDismissListenerD, the null user-detail cursor uses PagerDismissListenerE, and the traverse exception uses PagerDismissListenerF. In setupTouch, the GestureDetector is built on PagerSwipeListener, and labelView gets a PagerTouchListener. The "Pager" prefix and the bare letter suffixes say nothing about the outcome. Judging by the messages, the first two dialogs probably end the screen after a load failure, and the traverse one probably hands a result back. The other detail fragments are getting the same kind of cleanup, with names like ResultCancelClickListener and FinishActivityClickListener2.

So I am renaming rather than restructuring. The D and E handlers become FinishDialogListenerD and FinishDialogListenerE, and F becomes ResultDialogListener. The gesture pair becomes ReaderSwipeListener2 and ReaderTouchListener2. Every constructor still takes `this`, and every call site keeps its dialog flags, message strings and button constant, so the wiring stays the same. I could fold the three dialog listeners into one parameterised class, but that mixes a behaviour change into a naming pass, so I won't. The "2" suffix on the reader classes is probably there to avoid a clash with same-named classes elsewhere in the package. I still need to confirm that before settling on it.

The class declarations and any other references to the old names also have to be renamed, and I still need to find them. I should check that each new name maps to the class body that used to sit behind the old one, especially D, E and F, so no handler ends up swapped. To verify, the build should compile. Each dialog's OK button should close the screen or return a result just as before, and swiping and tapping the title label should behave the same.